The delivery address formatter still depends on the old free-standing emptiness helper, which is being retired across the app. The address should keep dropping null or blank-like parts so no empty segments appear between commas, while using the project's shared emptiness check.

Today completeDeliveryAddress builds a list of building, city, zipCode and the other location fields. It keeps only the entries for which isEmptyOrNullString returns false, then joins them with ", ". Other callers, such as ProductViewHolder, are moving to the isEmpty helper from the same utils package, which they call on the string itself. This file has to follow so the old helper can go away. The replacement is probably an extension on a non-null string, so it cannot handle null the way the old helper did.

So I write the filter as it?.isEmpty() == false. A null part gives null, which is not false, so it is dropped. Only a non-null part that isEmpty does not flag survives. The imported utils isEmpty should take precedence over the standard-library one, but I still need to confirm that, and check exactly which values it flags. A test should cover all-null fields, empty strings, values the helper flags, field order, and the exact ", " separator with no leading or trailing commas.